Claims misbehave in several ways. Resizing a claim with the tool wipes its flags and trusted players, so they go back to defaults and an empty list. Starting a resize and then leaving, or switching away from the tool, makes the claim disappear and refunds its blocks. Claim lookup by location ignores the world, so a claim in one world affects the same coordinates in another. Wall throws push players toward coordinate zero, which can put them back inside the claim. The preview colour can flip back from red or carry over between players. Each case should act as players expect.

When a resize starts, the code finds the claim whose rect matches `origClaimRect`, calls `removeClaim`, and keeps only the rect in `claimsResizeBuffer`. `removeClaim` refunds the blocks. When the resize finishes, `createClaim` builds a new `PCClaim` with a copy of the default flags and an empty trusted list, so anything the owner had set is lost. If the preview is dropped instead, `onPlayerLeave` and the tool-switch branch of the tick loop only remove `claimPreviews`. Nothing puts the claim back, and its blocks stay refunded.

I will remember the removed `PCClaim` per player in its own map, keyed the same way as `claimsResizeBuffer`. `createClaim` takes it out and passes its flags and trusted list to the new claim. When there is no original, meaning a fresh claim, it keeps the defaults. I could instead rebuild the claim from the rect buffer, but that holds only geometry, so keeping the whole object is simpler. A shared helper, called from both places that drop the preview, adds the original back and charges its size again with `updateClaimQuota(owner, -size)`. That charge is needed because `removeClaim` already refunded it. The helper also clears the rect buffer, so a stale resize cannot be picked up later. It charges the owner, not the player holding the tool, and it leaves the quota snapshot alone.

`getClaim(Location)` matches only block coordinates, so a claim in "world" also answers for the same spot in any other world. Adding a check on `claim.getWorld()` against the location's world name fixes that. `wallThrow` chooses its direction from the sign of the wall coordinate, which is "toward zero". For a claim from X1=10 to X2=20, hitting the X2 wall sends the player to 18.5, back inside the claim. I will compare each wall with the opposite wall on the same axis, so the player always lands 1.5 blocks outward: 8.5 or 21.5 in that example. This also holds if a rect is not normalized. The existing tie behaviour stays, so several axes can move at once.

In the preview render loop, `particle` is set to water in the else branch for any nearby claim that does not intersect. A later non-intersecting claim can therefore undo the red an earlier intersecting claim set. The value is also never reset between players, so one player's red can carry over to the next. I will reset it to `FALLING_WATER` once at the start of each player's pass and drop the reset in the else branch. Red then sticks once any claim intersects.

The edge cases all come down to when a resize can be abandoned: leaving the server, switching items, and the tool itself changing because an admin edits `tool_name` so the held item no longer matches. The tick loop covers the last case. A server restart mid-resize also needs a look. Whether the disable path saves data after the original is put back, or saves without the claim, depends on code I still need to check, probably the quit and disable handlers. The untrust command also needs to accept trusted players who have no stored record. That is a separate change.

Tests should cover these cases. After trusting Bob and setting `allowEntry false`, a corner resize keeps the flag and still lets Bob place a block, with quota reading 75 remaining at 25 blocks. Leaving mid-resize and rejoining shows the 100-block claim with 0 blocks left to claim. The same should hold after a restart and after the tool name changes mid-resize.